The account data access only offers a handful of queries today. Screens that show people have no way to ask for them by a set of ids or by slug, to list the staff of an exhibitor, or to list buyers, moderators, the user's contacts or recommended accounts. They also cannot learn which accounts the user has connected with or has progress on. Lists of buyers, moderators, contacts and recommendations should update on their own whenever the underlying data or the user's marks change, so the UI never shows stale people.

Right now AccountDAO mostly serves single-account needs, plus a categories-of-interest join that returns PersonCategory rows ordered by title. Anything list-shaped about visitors, such as who belongs to an exhibitor, who is a buyer or moderator, or who the user marked as a contact, has no query. Callers would have to load everything and filter in memory. That is wasteful and does not react to changes.

I'm adding Room @Query methods on the visitor table. The one-off lookups are accountsByIds, accountsByExhibitor and accountBySlug, where the slug lookup is nullable with LIMIT 1. The observable lists are buyers, moderators, connections joined through user_connection, recommended joined through user_recomendations by kind, and accountsByIdsFlow. Most lists sort by last_name then first_name. recommended and the id-list lookups have no ORDER BY, so their order is not guaranteed. connectionIds and progressIds return plain id lists so callers can mark rows cheaply without joining. This matches the ExhibitorDAO and ProductDAO that are being written alongside, which follow the same shape of lookups, Flow lists and recommended-by-kind, with mark-id lists in ProductDAO.

The generated implementation has to follow. The Flow methods should observe visitor, exhibitor, user_connection and user_account_progress, because the user's marks and exhibitor links affect what screens render. recommended also observes user_recomendations. The IN-list queries need proper expansion of the bind list, and an empty list should still produce valid SQL. That needs a look in the helper that builds those queries. Tests should check the sort order, that a connections or recommended Flow emits again after inserting into user_connection or user_recomendations, and that a missing slug returns null.